In the coupon key-in flow, the flag that tells the key-in bar to reset itself (clear the typed code) is presented as a loading indicator. That misleads anyone reading or wiring the controller. The state should be described for what it does: asking the bar to return to its initial empty state.

Right now the view model exposes `loading`, set by `showLoading` and cleared by `hideLoading`. The controller publishes it as `initState`, with a doc comment saying it "mirrors the view model's loading flag". The controller calls `showLoading` after a take-coupon error toast, on `TakeCouponSuccess`, and in the success dialog's `onDismiss`. Its `refresh` calls `hideLoading`. Nothing about this is loading. The flag tells the bar to empty its code field and go back to its initial state. The naming invites someone to bind a spinner to it, or to expect it to be true while a request is in flight.

I'm renaming rather than restructuring. The view model gets `_initState`/`initState` with `requestInitState` and `clearInitState`, and the controller's calls and doc comment move to match. Behaviour should stay identical: the same points set and clear the flag. I'll search for other callers of the old names, probably only the controller. A test should confirm that the request sets `initState` true and that `refresh` sets it back to false.